The sign-in ranking screen posts to its signRank endpoint at a server address written straight into the code, as many other screens do. Moving the app to another server means finding and editing every one of these strings. The server location should be configured in one shared place.

Today QianDaoTopActivity builds an AsyncHttpClient with a 10 * 1000 ms timeout and posts to a full literal URL. That URL carries the host and port 8668 along with the path /star/appStarGroup/signRank. The same host-and-port prefix is repeated across many activities. Some use a different last octet in the host, and a collection call goes to a separate service on port 8080 under /newstar. This is why the addresses drift and a server move is risky.

I'll reference a shared Constants.SERVER_STAR base from com.solnorio.utils and append only the path, importing Constants at the top. I'm choosing a constant over a per-file field so every "star" call resolves through a single source. The /newstar calls get their own base. I need to check that SERVER_STAR has no trailing slash, because the path already starts with "/". The request params, timeout and handler stay the same. A test should pin down that the signRank request URL equals the configured base plus the path.